In the smelting recipe lookups, the local holding the wrapped single-item input is named `craftInput`, which suggests a crafting-grid input rather than the smelting input it really is. Rename it in both lookup functions so readers aren't misled about which recipe kind is involved. Behaviour must not change.

Both functions in SmeltingRecipeManager start with the same lookup. Each wraps the incoming stack in a class_9696, which the comment calls a single-item recipe input. Each then asks the world's recipe manager for a match of type class_3956.field_17546. The result-query function goes one step further and builds the output through comp_1933().method_59982 using that same wrapper. The wrapper is called `craftInput`, and that name points at crafting rather than a generic recipe input for smelting. It costs a moment of doubt every time someone reads the lookup.

I'm renaming the local to `recipeInput`, which matches the comment's wording. I'm doing it in the second function too, so the two stay parallel. The variable is function-local, so the only things that change are its declaration and its uses: the method_8132 call in both functions and the method_59982 call in the result path. I'm not restructuring the duplicated lookup. The comment says it is repeated on purpose so recipe and experience checks stay independent. Since the change is a pure rename, existing tests on smelting results and the null-on-no-recipe path should pass unchanged.